The card-binding WebView client calls an unclear single-letter helper, StringsKt.l, to test whether a loaded URL contains the redirect prefix. Readers cannot see what the check does. It should call the readable Kotlin stdlib name with the same behaviour, so the redirect-matching rule is obvious.

In BindCardWebView, both shouldOverrideUrlLoading overloads decide whether a URL belongs to the card-binding redirect by calling StringsKt.l with the URL string, redirectPrefix and false. That name tells a reader nothing. From the arguments and the variable name matchesPrefix, it is probably the case-sensitive contains check, with false meaning the case is not ignored. I am switching to StringsKt.contains with the same three arguments, which keeps the case-sensitive substring semantics. I am not using startsWith, even though the name matchesPrefix suggests it, because that would change which URLs trigger onResult. The null handling stays as it is: a missing request, URL or string gives null, and BooleanUtils.isTrue treats that as no match.

BindCardWithPhoneWebView has the same call and needs the same rename. Other call sites that use unclear single-letter StringsKt or CollectionsKt helpers probably need a look too. A test should check that a URL containing the prefix partway through still matches, that a URL whose case differs does not, and that the two overloads agree.